The DI modules declare their dispatcher dependencies with a custom `DispatchContext` type instead of the standard Kotlin `CoroutineContext`. This means every provider and factory has to depend on a project-specific wrapper. The analytics module's event senders, session tracker and funnel dispatcher should take the standard coroutine context type, in line with the session module and the generated factories, so the graph uses one context type throughout.

Right now the analytics providers take `DispatchContext` parameters. That covers `provideEventSender`, `provideBatchEventSender`, `provideSessionTracker`, and the funnel sender that receives both a `uiContext` and an `ioContext`. The type comes from the custom `coroutines.DispatchContext` import. The IO context provider, the session module and the Java factories such as `IOContextFactory`, `StoreEffectFactory` and `TimerStateFactory` are all moving to `kotlin.coroutines.CoroutineContext` together. If this module alone keeps the old type, Dagger can't resolve a binding for it. So I swap the import and the parameter types and leave everything else alone. Wrapping or adapting the old type would only keep a redundant abstraction alive. The constructors of `FeedViewTracker`, `ThrottlingUserEventDispatcher` and the sender classes probably need the same type change, and I still need to check them.

One edge case matters in the funnel provider. `uiContext` and `ioContext` now share a type, and since they did before too, swapping them would still compile silently. I keep the argument order exactly as it is: `uiContext` before `ioContext`. I also need to check how Dagger tells the two apart, likely through qualifiers that aren't visible in this file. A useful test would confirm the funnel dispatcher gets its UI and IO contexts in the right slots and that the whole graph still compiles with the new type.